In GuiCli, the loops that append message arguments to the HTML output store each converted argument in a throwaway local `x` before appending it, and that line carries trailing whitespace. Tidy these loops so they read more simply while producing exactly the same output.

There are two places in GuiCli that build an HTML fragment into a StringBuilder: the red-font error path and the normal path that trims the existing text at `index`. Each loops over `args`, calls `getString(o)` into a local `x` and then appends `x`. The local adds nothing. It is used once, right after it is assigned, and its line ends in stray tabs. The fix is to append `getString(o)` directly in both loops.

I am leaving the rest alone. I am not switching to a stream or a joiner, because the comment says arguments are joined with no separator and the loop already does that plainly. The surrounding markup, the `Runnable` handoff and the call order of `getString` stay the same, so each argument is still converted once, in order. Output should match byte for byte, which an existing display check, if there is one, would confirm.